The high school's app menu ends at "Field Trip Form" and has no way to reach the newer sign-up forms. Families should find a "Sign-Up Forms" section in the menu that lists forms, lets them search, and lets them answer and send a form.

StartTest currently pins the menu to an exact, ordered list of section names and their navigation targets, ending with "About Us" to pages_nav_graph and "Field Trip Form" to forms_nav_graph. It compares those names against the rendered sections, so any new menu entry breaks it unless the list is updated. The v1 field trip form stays where it is. The v2 forms get their own section, reached through forms_v2_nav_graph, and it needs to appear after it in the menu order. I am adding it as a separate entry rather than folding it into forms_nav_graph because the two have different screens: v1 is a single form, while v2 is a searchable, paged list that leads to question-by-question details.

Besides updating this expectation, the stub server has to serve the v2 forms over JSON:API with links.next paging. FormsV2ListFragmentTest covers search, required questions, and submission. FormsPageRequestTest checks that a page which has a next link reports one more page and that the last page does not.